The main tab activity fails to compile after the profile dialog's companion object was changed to use the default Kotlin companion name. It still uses the old custom accessor. Update the call sites so the activity builds again and still tears down and resets the singleton profile dialog as before.

The activity reaches the profile dialog's lazily held singleton through UserProfileDialog.companion. It uses that accessor in four places: checking isInitialized, fetching the instance with getValue(context) to dismiss it during teardown, and calling reset in both teardown and initAll. The Kotlin companion object is probably now unnamed, so from Java it shows up only as Companion, and the lower-case field no longer resolves. The settings screen needs the same kind of change, since its launcher object is now reached as PPDeleteAccountActivity.Companion.

I could restore a named companion or add @JvmStatic wrappers. Renaming the Java call sites is the smallest fix and keeps the Kotlin side in its idiomatic form. The behaviour stays the same: it dismisses only when the dialog is initialized, then resets. Other Java callers of companion members probably need the same rename, so I will search for them. A test should show that the activity builds and that the dialog is dismissed and reset on destroy.